Several comments in BackupTask still refer to config fields by short letter names (config.l, config.k, config.h). The code itself uses config.delete, config.file and config.name, so anyone reading about deletion, restore cleanup, rename or the restore error path has to guess which field is meant. The comments should name the fields the code actually uses, so they match and can be trusted.

Right now the comments in the deletion branch (mode 2), the restore finally-block, the default rename branch and the restore error snackbar path describe behavior in terms of config.l, config.k and config.h. The code in the same places reads config.delete, config.file and config.name. For example, the deletion guard checks host, config and config.delete. Action -1 calls config.file.delete(). The rename branch requires config.name and config.file to be non-null. So the comments point at identifiers that don't match the code around them, and a reader cannot tell which field is meant.

The fix is purely textual. I map l to delete, k to file and h to name, following the expressions each comment describes. I keep the rest of the wording, such as "Renames ... plus \".palettes\"" and "the result stays the restore's", so nothing beyond the names shifts. I could rewrite the comments more broadly, but that risks changing described behavior for no gain. No logic changes, so tests are unaffected. A search for any remaining "config." references with single-letter fields elsewhere in the file is still worth a look.